The level classes, the level factory and others check the game mode against the bare numbers 101, 102 and 103. A reader has to remember which number means survival, timed or story play, and a typo compiles silently. Every mode check should read by mode name, and gameplay must stay exactly the same: same speeds, spawn times and actor picks in every mode.

In this level, ZData.gameMode is compared to 103 to choose the story-mode speed and spawn-time curve. It is compared to 101 for the survival curve driven by passLevelNum. The same two numbers come back in the per-slot index choice, where survival gives slot 2 the accent and early story levels pick from only the first storycurLevelNum types. The level factory also uses 102 for the timed mode. The numbers carry no meaning, and a stray 104 or a swapped 101/103 would still compile and go unnoticed. I want named constants on ZData: STORY_MODE, SURVIVAL_MODE and TIME_MODE. I'd put them next to gameMode rather than use an enum, so the field's int type and every assignment site stay untouched.

The rewrite has to be a pure rename. Each constant must hold exactly the number it replaces, and the branch order and else fallbacks stay the same. The places that assign gameMode still need a look so they use the same constants. Leftover comments that say "mode 101" or "mode 103" can stay for now, but they should probably be reworded. No behaviour test is needed beyond checking that the constants equal 101, 102 and 103 and that the mode-specific branches are still taken for each mode.